When a list page request fails outright, because of a network error or an error code, the page counter stays advanced. The next load-more skips that page and its items never show. A failed request should be retried on the next load-more, as a refused one already is, and the refresh/load-more indicators should stop.

getList puts input_page into the request and increments it right after sending. The handler moves it back only when a reply arrives and is refused. A request that fails with no usable reply leaves the counter advanced, so the next load-more asks for the following page and the failed one is lost. I'm assuming LxRequest posts a dedicated message on failure. I'll define it as Constants.WHAT_REQUEST_ERROR with the original what in arg1, though how LxRequest sends it still needs a look. The handler handles it by decrementing input_page and calling finishRefresh(false) and finishLoadMore(false).

I keep incrementing at send time rather than after success, so two quick calls still ask for different pages. Here there is only one request, so I skip checking arg1. In FragmentHome, which has several requests, only goods-list failures should roll back. The getList doc comment also needs updating. A test should point VIDEO_LIST at a dead port, trigger load-more, and wait for the network toast. It should then restore the URL and check that the count stays at 10, and that the next load-more brings in the missing page.